Tapping cancel on the download dialog always replaces the notification with "Oops!!! Download cancelled" and cancels the task, even after the download has already finished or failed. That can overwrite a completion or failure message. The cancel action should only act on a download that is actually running.

Right now onClick checks AsyncTask.Status.RUNNING != null. That compares an enum constant with null, so the check always passes and it never looks at the task. Every tap calls task.cancel(true), clears task.keepFile and posts the cancelled text under task.notificationId. If the task has already finished or failed, that overwrites whatever notification onPostExecute put there. The fix is to compare task.getStatus() with RUNNING. The notification update also has to move inside that branch, so a late tap on a PENDING or FINISHED task does nothing.

This ties in with the copy loop in the task, which now re-checks keepFile on each read. Because the flag is cleared from the UI thread, it is becoming volatile. A test should show two things: cancelling mid-download stops the copy, deletes the file and shows the cancelled text; and a tap after the task is FINISHED leaves the existing notification text alone.